In the premium purchase code, several local variables have confusing names. A builder is named as if it were the finished parameters object, the built object carries a trailing "1", and the acknowledgement callback's result is called billingResult1. The same pattern shows up in the acknowledgement path and in the purchase-launch path. This makes the billing code harder to read and review. It is also easy to pass the builder where the built params are meant. The names should say what each variable holds, and behaviour must not change at all.

In the acknowledgement branch, when a premium purchase is not yet acknowledged, the code creates an AcknowledgePurchaseParams.Builder but calls the variable acknowledgePurchaseParams. It then stores the built result in acknowledgePurchaseParams1 and passes a lambda whose parameter is billingResult1 to acknowledgePurchase. The purchase-launch path inside querySkuDetailsAsync does the same thing: the builder is named billingFlowParams and the built object is billingFlowParams1. The "1" suffixes probably exist only to dodge name clashes, with billingResult in the enclosing lambda and with the builder variable. Nothing is broken, but a reader has to check types to see which variable is the builder and which is the finished params.

My fix is to give builders a Builder suffix, namely acknowledgePurchaseParamsBuilder and billingFlowParamsBuilder, and to give the clean names, acknowledgePurchaseParams and billingFlowParams, to the built objects. The inner callback parameter becomes acknowledgeResult. That keeps it distinct from the outer billingResult, which Java lambdas require since they cannot shadow locals, and it says what the result is. I could have chained the builder calls inline and dropped the intermediate variables. That would be a bigger edit than a rename, though, so I keep the same statements and the same order. The isReady check, the SKU selection via list.get(0), and the toast on a non-OK launch result all stay exactly as they are.

The same cleanup applies in the main activity: params1 becomes pendingPurchasesParams, the misleading bottomNavigation becomes searchHelpLayout, and catch variables named ignored that are in fact logged become e. No test needs new assertions because this is a pure rename. What matters is that the code compiles, that the renamed lambda parameter does not collide with any enclosing name, and that the acknowledgement and launch flows still behave the same in a manual purchase check.